When the device has no network at all, the pickup-code validation request fails and the app does not run its internet-availability check, so the user never gets the no-internet handling. Offline failures should get the same treatment timeouts get today, consistently across the network helpers.

In the error handler of ValidateAndGetCodeToGeneratePickUpCode, I dismiss the loading dialog, print the stack trace and call onPickUpCode with null. Only a Volley TimeoutError starts a CheckInternetAvailability run, with a MultiTargetListener carrying code 26. Every other error goes straight to handleInternetCheckResult with true, which treats the connection as fine. When the device is offline, Volley usually raises a NoConnectionError rather than a timeout, so a missing connection takes the "internet is fine" path. That is the cause of the problem.

The narrowest fix is to widen the instanceof check to accept NoConnectionError as well, which also needs its import. I am leaving the listener and its code 26 alone. I am also not routing every VolleyError into the availability check, because server and auth errors should still take the existing path. The sibling helpers GetDownloadInvoice, GetCurrentGoldSIPPlanDetails and GetBuyDigiGoldRate have the same timeout-only condition and need the same change. A test should feed NoConnectionError, TimeoutError and some other VolleyError to the handler. It should confirm that the first two start the availability check and the third calls handleInternetCheckResult with true.